The passport/driving-licence card reader does its null checks and stream closing through small helpers with unclear names (`f7.j_2` and `N4.b_2`). Nobody can tell at a glance what `e`, `d`, `b` or `c` do, so the card-reading flow is hard to review. This matters most around the chip authentication steps. The reader should use the standard Kotlin runtime helpers for parameter checks, expression null checks and close-with-cause handling, so the intent is obvious. Card-reading behaviour must stay the same: the same files are read in the same order, with the same failures on null input.

`readCard` starts by checking its four parameters with `f7.j_2.e(value, "name")`. It checks the result of `IsoDep.get(tag)` and every `dlService.getInputStream(...)` result with `f7.j_2.d(value, "expression text")`. After `NetworkUtils.readAllBytes` it checks the byte array the same way, and it asserts the found `ActiveAuthenticationInfo` with `f7.j_2.b`. Each read is wrapped in try/catch/finally. The catch records the throwable and rethrows it, and the finally calls `N4.b_2.c(closeable, throwable)`. The same call closes the outer resource at the end of the method, next to the `sneakyThrow` rethrow. The logic is sound, but these helper names say nothing, and that is the whole problem here.

From the call shapes, `e` probably matches `Intrinsics.checkNotNullParameter`, `d` matches `checkNotNullExpressionValue`, and `b` matches `checkNotNull`. `c` takes a closeable plus an optional cause, which matches `CloseableKt.closeFinally`. I want to map each one onto its Kotlin runtime counterpart one for one, keeping the exact message strings: "tag", "get(tag)", "toByteArray(it)" and the `dlService.getInputStream…` texts. That way any failure message is what a Kotlin caller would expect. Neighbouring classes such as `DrivingLicenseReadUseCase` and `DrivingLicenseRequestSource` are moving to `Intrinsics`, `Unit`, `MapsKt` and similar at the same time. Doing the reader now keeps the SDK consistent.

I could instead rewrite the blocks as Java try-with-resources and use `Objects.requireNonNull`. That would change more than naming, though. The exception type and message for null parameters would differ, and try-with-resources orders suppressed exceptions slightly differently from `closeFinally`. The outer `finally` also works with `err` and `sneakyThrow`, so swapping the control flow there is riskier than swapping the helper. So I keep every try/catch/finally exactly as it is and only replace the calls, adding imports for `kotlin.io.CloseableKt` and `kotlin.jvm.internal.Intrinsics`.

There are edge cases to confirm before trusting the swap. `closeFinally` closes nothing when the closeable is null. When the cause is null it just closes; otherwise it closes and adds any close failure as suppressed on the cause. I should check that `c` did the same, especially on the ISO path where a read on `stream14` fails mid-transfer. `checkNotNull(securityInfo)` throws `NullPointerException` when no `ActiveAuthenticationInfo` is found. I need to check whether `b` threw the same type, because callers may catch around `readCard`. The `throwable` variable is reused across consecutive blocks. That stays unchanged, and since each catch rethrows, a later block never sees a stale non-null cause.

Beyond this file, the kotlin-stdlib dependency must be on the compile classpath of this module, and `CloseableKt.closeFinally` must be callable from Java under that name. I still need to confirm both in the build setup. Any remaining uses of `f7.j_2` or `N4.b_2` elsewhere should probably move the same way, so the old helpers can eventually go.

Tests should pin down the following. `readCard` with a null `tag`, `mrz`, `cardGeneration` or `updateProgress` fails naming that parameter. A stream whose read throws is still closed, and a close failure shows up as suppressed rather than replacing the read error. A missing active-authentication info fails before any signature work. With a mocked `CardService`, a successful read still requests files 0x0D, then 0x0E when `step != 1`, then 30, 1, 5, 6, 12 and 29 in that order, and only after `isAuthenticated` is true.